On the phone login screen, the "get validate code" button loses its countdown look while the user types. During the countdown, editing the phone number or code repaints the button with its normal colours. A second countdown can also start on top of one still running, so two timers drive the same button. The button should keep its countdown appearance until the countdown ends, with consistent padding, and only one countdown should run at a time.

The text watcher that reads phoneNumber and validateCode unconditionally sets getValidateCodeTv's text colour and background. It picks white on btn_main_rectangle when the number has 11 characters and color_999999 on bg_login_unlogin otherwise. It ignores whether a countdown is in progress. Clickability is handled separately in updateValidateCodeButton, which I expect turns the button off while the timer runs. That would explain the bug: any keystroke during the countdown overwrites the timer's styling. The fix is to repaint only while getValidateCodeTv.isClickable is true, so clickability acts as the "not counting down" signal and I don't need to track the timer state a second time. Assigning a new background drawable can replace the view's padding with the drawable's own, so inside the same branch I reapply 10dp horizontal and 5dp vertical padding through ScreenUtils.dp2px(mActivity, …). That keeps the button the same size whichever drawable it ends up with.

startCountDown currently overwrites countDownTimer without stopping the old one. The earlier timer keeps ticking and onDestroy can only cancel the most recent one. Calling countDownTimer?.cancel() before creating the new ValidateCodeLoginCountDownTimer fixes both problems. I should still confirm that ValidateCodeLoginCountDownTimer starts itself and that its finish callback makes the button clickable again. Tests should check three things: typing during the countdown leaves the button's colour and background unchanged; after the countdown the 11-character rule applies again with the expected padding; and calling startCountDown twice leaves one timer running.